The Javadoc comments in the charge and bill tests refer to behaviour by numbered plan items such as "Part 09 (09.2, 09.7)" or "08.1". Outside that plan those numbers mean nothing. Each comment should describe what is tested in plain words, so readers don't need the plan to follow it.

In ChargeDepositTest, the class comment opens with "Part 09 (09.2, 09.7):". The comment on pinChargeFromDepositNeedsTheSmsCode starts with "09.2:" and puts "(09.7)" after "the deposit charge receipts". The sibling tests do the same: ChargeCardTest, ChargeInternetTest, BillPaymentTest and the older-forms, charge-report and bill-menu tests. The prose around these tags already says what is covered, so I only strip the tag and capitalize the word that now starts the sentence.

Where a number stood for something the text doesn't name, I put the words in. For example, in ChargeCardTest "and 09.6" becomes "and the charge receipts", and "09.9 (MBS charge report)" becomes "The MBS charge report". The content of the comments otherwise stays the same, and so do the test code, names and annotations. No behaviour changes, so there is nothing new to test. The existing tests only need to keep compiling and passing.